The MyValue_Vec class has misleading parameter names. The constructor's second argument is called "value" even though it becomes the save name. Read_1Value takes "chara" where it reads a whole line. setValue(Tcolor) keeps a temporary it does not need. These should read clearly and match the sibling value classes, with no change in behaviour.

The constructor ignores viewID, passes -1, and hands its second argument to super as the name, which its own doc comment says. Calling that argument "value" invites someone to pass the vector's value there. Renaming it to saveName matches how it is used. Read_1Value checks whether the line starts with GetSaveName() and then parses XYZ from it. "chara" looks like a single character, so I use "str", the same name I am giving this method in MyValue_String and MyValue_XYlist. In setValue(Tcolor) the local Tvec is used only once, so I build it inline inside m_Value.set and still call Tekiseika_Parameters afterward.

All of this is a rename or an inline. Existing read/write round-trip tests should pass unchanged, and any test would only confirm that a line starting with the save name is still read as XYZ. Other lines should still return false. I am not changing logic here. The same kind of cleanup is happening in the other MyValue classes and in MainActivity.